The mod's signature cyan, 0xFF53FFF3, is typed out by hand all over the code: item tooltips, names, glint end colors, the creative tab title, the credits screens, HUD overlays and the chat broadcast. To retheme it, someone has to find and edit every copy, and any copy they miss leaves the look inconsistent. The accent should be defined once, and everything that uses it should follow that one definition.

In ProvidenceItem, the accent literal appears three times: in the wieldable tooltip styling, in endColor, and in the wieldable branch of method_7864. The comments already say these must track each other. Across the project the same value recurs in VirtueItem, SeraphimItem, IdolBlockItem, ModItemGroups, both credits screens, the Ryn and ward-crest HUD callbacks, and the Ryn sequence chat message. The only thing keeping them in step is copy-paste discipline. I'll expose a single static color on the GardenOfEden main class, which is already referenced for id(), and point every one of these sites at it. I'm not adding a per-class constant, because that would only move the duplication around. The dark unwieldable gray, 0xFF342D2D, is specific to Providence's disabled state, so I'll leave it as a literal.

Every file that now refers to GardenOfEden needs its import, and I have to add it where it is missing. Semantics must stay the same. The value should remain 0xFF53FFF3 with full alpha, because the HUD and screen draw calls probably treat a zero alpha as invisible. A reasonable test asserts that endColor for a wieldable Providence stack, Virtue and Idol all equal GardenOfEden.color, and that this equals the old value.